The order screens parse server replies into a protocol class named for categories, whose list of parsed OrderItem entries is called `categories`. The naming misleads anyone reading order code. The class and its list should carry order-appropriate names, and parsing and list behaviour should stay the same.

Today OrderListHandler assigns a fresh CategoryListProtocol to model.orderResponse, parses into it, and on a 200 status appends its `categories` to model.orders. That class actually collects "show_data" entries as OrderItem, so both the class name and the field name misdescribe what they hold. This is only a naming problem. Nothing about parsing, the 200 check, accumulation across pages, or the JSONException path needs to change. I rename the class to OrderListProtocol and its field to `orders`, and leave a general-purpose or category-neutral name aside because every user here is order-related.

The field type in OrderModel and every handler that writes orderResponse must follow: LogisticsImageHandler, LogisticsHandler, FeeHandler, ReturnAddressHandler, ReturnLogisticsHandler and UploadOrderImageHandler, plus its comment. Any other reference to `categories` on this protocol probably still needs a look. A test should confirm that parsing a multi-entry show_data reply under a 200 code still appends the same OrderItems to model.orders in order.